The Guice module's configure method is hard to read. Bindings are grouped under section comments ("core", "sync", "start", "main", "views", "details", "alerts", "settings"), and most of those sections are empty. The sync and alert bindings use fully qualified class names, while every other binding relies on imports. I want the module tidied into one flat list of bindings in a single consistent style. Every interface must stay bound to the same implementation as today, so that tests resolving these types through the injector keep working unchanged.

Today AppModule.configure binds DatabaseHelper as a singleton, requests static injection for it, and binds a run of helper interfaces to their implementations. Those bindings include UserStore to PreferencesUserStore, ImageHelper to AvatarFileManager, ActivityTracker to DeviceHelper and RegistrationStore to GcmRegistrationStore. After that comes a block of section comments. Only two of those sections hold anything. Under "sync", SyncHelper is bound to SharedListSyncManager. Under "alerts", TaskListView is bound to AlertHelper and GeofenceHelper to NotificationHelper. Those three bindings spell out com.valrovel.helpers in full, even though the other helpers from that package are imported at the top.

The cleanup is purely cosmetic. I will import SyncHelper, SharedListSyncManager, TaskListView, AlertHelper, GeofenceHelper and NotificationHelper alongside the existing helper imports, keeping the alphabetical order. Then I will drop the "core" comment and the empty section markers, and put the three bindings straight after the RegistrationStore line. I considered keeping the section comments and filling them in, but empty headings for start, main, views and details only suggest structure that isn't there. A flat list matches how the rest of the method already reads. No binding target or scope changes. DatabaseHelper stays a singleton and the interface-to-implementation pairs stay the same. One thing to confirm is that none of the new simple names clashes with another import in the file, since a clash would force qualification back in.

The receiver test, ReminderJobsTest, is being adjusted alongside this. It now resolves SharedTaskStore, SharedListStore, TaskListView and UserStore through static inject and idle helpers from com.fendeno.TestSupport rather than calling RoboGuice.getInjector directly. That test is the right check here. Asking for TaskListView must still return the AlertHelper-backed instance, and the reminder and notification assertions should pass unchanged.